Analytics calls are using severity levels to mean event types. User actions such as deleting an alert or opening alert details go through logInfo, and screen displays go through logWarning. Reports therefore can't tell a tap from a page view, and warnings are full of normal navigation. Each event should be reported as what it actually is.

In this security screen, every tracked interaction goes through AppReporter.logInfo. That covers the long-press delete confirmation ("delete_alert_long"), showAlertDetail ("show_alert_detail_shortcut"), and the pending-path branch that builds an AlertDetailPanel with the same event name. All of these are user actions, not informational log lines. Elsewhere, page displays such as "panel_dashboard" and "alert_details" go through logWarning, which is misleading. The cause is that the reporter has only severity-style entry points, so callers picked whichever one was handy.

I'm routing user actions to logUserAction and screen shows to logPageView across every caller, not just this file. Changing only the underlying logInfo/logWarning behaviour would mislabel any genuine info or warning logs. Event names and arguments stay the same so existing dashboards keep matching. Both paths that emit "show_alert_detail_shortcut" here need the same treatment. I still need to look at whether any other callers remain on the old methods. A test should check that each event name lands in its intended category.